The network DTOs in the retrofit package, including TreeTypeDto, call the serialization library and Kotlin runtime through short, unclear names such as j_2, f_2, d_2, t_2.g, output.g and input.y. Their serializer methods are named a, b, c and d. Nobody can tell what a call does without looking it up, and the code comments have to explain the calls instead of the calls explaining themselves. I want these classes written against the real, readable kotlinx.serialization and Kotlin runtime names. Wire format and validation must stay exactly as they are, so the classes can be reviewed and maintained safely.

TreeTypeDto today is a serializable record with two required strings, id and treeName. It goes over the wire as "id" and "tree_name". It has a hand-written Serializer singleton that registers both elements on a descriptor, and a constructor that takes a seen bit mask and fails when (seen & 3) is not 3. The decode path has two branches. The first reads both fields in fixed order and sets seen to 3. The second loops over element indices until -1, sets bit 1 for index 0 and bit 2 for index 1, and throws for any other index. The logic is sound. The problem is that every call into the library goes through an opaque identifier. The comments even have to say "the order of the r calls" and "used by both write and b".

The fix is a one-to-one renaming onto the public names these calls correspond to. The annotation becomes @Serializable. The descriptor type becomes SerialDescriptor, and the encoder and decoder types become CompositeEncoder, Decoder, CompositeDecoder and Encoder. q0_2 with r becomes PluginGeneratedSerialDescriptor with addElement. output.g and input.y become encodeStringElement and decodeStringElement. input.m, input.o and the structure open and close calls become decodeSequentially, decodeElementIndex, beginStructure and endStructure. l0_2.a becomes PluginExceptionsKt.throwMissingFieldException, and q_2 becomes UnknownFieldException. t_2.b and t_2.g become Intrinsics.areEqual and checkNotNullParameter. On the serializer, the class implements GeneratedSerializer, and a, b, c and d become getDescriptor, deserialize, serialize and childSerializers. D0_2.a becomes StringSerializer.INSTANCE, and the array type becomes KSerializer. The constructor markers become SerializationConstructorMarker and DefaultConstructorMarker. I also update the comments that named r, b and q_2.

The code suggests another route: drop this Java class and declare a Kotlin data class, letting the compiler plugin produce the serializer. I'm not taking that route here. It would change the class's shape: the Companion, the public write method, the DEFAULT_VALUE and FLAGS constants. Other code may depend on those members, and the point is readability without any change in behaviour. A pure rename keeps every branch, mask and index where it is.

The renaming has to be complete within each class. The serializer methods carry @Override, so a leftover a() or b() no longer overrides anything in GeneratedSerializer and the build fails. That is a useful guard. It also has to land together with the sibling DTOs. BoardDetails nests TreeTypeDto.Serializer.INSTANCE and BoardSortDto.Serializer.INSTANCE, and AuthResponse and BoardIn get the same treatment. The other DTOs in the package probably follow the same pattern and need the same pass. The kotlinx.serialization.internal classes may require an opt-in or a suppression depending on the library version and compiler settings. That still needs a look.

Behaviour must not move. Field indices 0 and 1 still match the registration order of "id" then "tree_name", in both write and the two decode branches. A repeated index still overwrites the earlier value while its bit stays set. Any index other than -1, 0 or 1 still throws UnknownFieldException. endStructure is still called before construction, so the mask check runs after the structure closes. equals still compares both fields.

A test should round-trip a TreeTypeDto through the JSON format the app uses. It should assert that the output carries exactly the keys "id" and "tree_name" and that decoding restores an equal object. Decoding input with only "id" should fail with the missing-field error. Companion.serializer() should return Serializer.INSTANCE, and the descriptor should list two elements in that order. The same round trip through BoardDetails confirms that the nested serializer still plugs in correctly.